When a request gets a 403 that is not a token problem, such as a user who has left a home asking for its details, the caller does not get the server's own error back. It should receive the real code and message, for example "4031006 需要数据操作权限", so callers can tell forbidden-by-permission apart from auth failures.

In XLinkRestfulError, parseOkHttpErrorDefaultWithHttpCode reads the error body with response.body().string(). Its javadoc says this consumes the body. The token-refresh interceptor probably calls it on a 403 to decide whether the error is a token error. When the error is something else, the interceptor hands the same response on to the caller, but the body has already been read. The caller's own error parsing then finds nothing and likely falls back to the bare HTTP code. That is why a permission 403 loses 4031006 and its text.

I'd rather make the helper non-consuming than make each caller clone or rebuild the response. The fix is to parse response.peekBody(Long.MAX_VALUE) and keep the null check on response.body(), so every caller keeps working unchanged. The javadoc needs updating to say the body is not consumed. For the test, a fresh user creates a home, returns it with postSpaceReturnHome, and then calls getHomeDetail. The failure should read exactly "4031006 需要数据操作权限".